The music store cache lookup still goes through the old `com.bi.basesdk.util.AppCacheFileUtil` helper. The other modules in the app are moving to the shared common-util cache helper. This one should move too, so every module resolves its cache directories through the same utility and the old copy can eventually be retired.

Today `getCacheDir()` in `MusicStoreServiceImpl` asks the basesdk `AppCacheFileUtil.getCacheDir(CacheFileType.TEMP)` for the temp directory. When that returns null, it falls back to `RuntimeInfo.sAppContext.cacheDir`. It then appends "musicstore_download". The rest of the app is switching its imports to `com.yy.commonutil.util.AppCacheFileUtil`, whose lookup method is `getCacheFile` rather than `getCacheDir`. I only need to swap the import and the method name here, and keep the same `CacheFileType.TEMP` argument. I'm not wrapping or keeping both helpers, because having one source of cache paths is the whole point.

The null fallback matters. I keep the elvis fallback to the app cache dir, on the assumption that the new `getCacheFile` can still return null the way the old call could. Most of the other callers also still null-check its result. It still needs a check that the new helper's TEMP type maps to the same directory as before, so existing music downloads aren't silently relocated. A test should confirm that the download dir ends in "musicstore_download" under the TEMP dir, and falls back to the app cache dir when TEMP is unavailable.